The user-state save task still uses the old generic JSON writer and the old `syncNeeded` field on the user. Both have been replaced by clearer, type-specific names elsewhere. The save path should compile against those names and keep writing exactly the same row data.

Today `SaveUserStateTask` does two things. It serializes `user.userState` with the generic `JsonWriter.writeObject`. It stores `user.syncNeeded / 1000L` in the `syncNeeded` column. It updates the row by uid first and inserts only when nothing matched. The related tasks are moving to per-type `JsonWriter` methods and to renamed user fields. `LoadUserStateTask` now restores the column into `lastSyncTime` and calls `syncUserState`, and `UserSyncTask` clears `lastSyncTime` after firing. This file has to follow, or it references names that no longer exist. I switch the state to `serializeApiResponse`, which is apparently the serializer chosen for the user-state type, though the name is unclear. I read the field from `lastSyncTime`.

I keep the column name `syncNeeded` and the division by 1000 as they are, so rows already stored still load correctly and the load side's multiply-by-1000 still matches. The update-then-insert logic stays untouched. A test should save and reload a user, checking two things: the state comes back equal, and a millisecond value such as 2,500 is stored as 2 and restored as 2,000. It should also check that a positive value still triggers a sync on load.